Every generated model proxy exposes its two lifecycle hooks under short, meaningless names, f_() and g_(). Anyone reading a proxy, or a comment that mentions these hooks, cannot tell that one attaches the object to its Realm context and the other returns the proxy's state. The names also fit poorly with the realmGet$/realmSet$ accessors the proxies already use. I want both hooks to carry descriptive names, consistently across every proxy class and the interface they implement, with no change in behaviour: same once-only setup, same checks and same error messages.

Today each proxy, such as the message proxy here and the recipient status, conversation and device proxies, implements f_() and g_(). f_() runs once per instance: if proxyState is already non-null it returns, and otherwise it fills columnInfo and proxyState from the current object context. g_() simply returns proxyState. Everything else leans on g_(). Every link setter casts the incoming value to RealmObjectProxy. It compares g_().a() against proxyState.a() by reference and throws "'value' belongs to a different Realm." when they differ, then stores the linked row's index taken from g_().b().c(). copyOrUpdate uses g_().a() in two checks. When that Realm is non-null and its c differs from realm.c, it throws the cross-thread message. When its f() equals realm.f(), it returns the object unchanged.

The trouble is readability, not behaviour. The names say nothing, so comments have to explain them, and a reader has to trace them to learn what they do. The rest of the proxy surface already uses realmGet$/realmSet$ prefixes, and at least one comment refers to realmSet$participants. So I am renaming f_() to realm$injectObjectContext() and g_() to realmGet$proxyState(). With the $ in them, the names probably also won't clash with ordinary methods on the model classes the proxies extend.

The code suggests another route: add descriptive methods that delegate to f_() and g_() and keep the old ones. I am not doing that. Every implementation would then carry two entry points for the same hook, and callers could drift between them. A straight rename leaves one name per hook, and the compiler enforces it. Once the RealmObjectProxy interface declares the new names, any proxy still overriding f_() fails on @Override, and any leftover g_() call fails to resolve. The short names on ProxyState, BaseRealm and the row (a(), b(), c(), f()) stay as they are. Renaming them is a separate, much wider change.

The care points are completeness and keeping semantics exact. The reference comparisons with != must stay reference comparisons, not become equals. The null check on the owning Realm in copyOrUpdate must still come before the .c and f() accesses. The once-only early return in the injection hook must stay. I am also updating comments that name the old hooks. One example is the note that the proxy must be constructed after objectContext.a(...) because the injection hook reads column info and the row from that context. Comments that mention f() as the Realm path accessor stay, since that method is not renamed.

Beyond the proxies, the RealmObjectProxy interface has to declare the new names. Whatever code creates proxies and triggers the injection hook, probably in the mediator or object-context setup, still needs a look and must call the new name. Any helpers outside the proxies that read g_(), such as RealmObject's validity checks, also need checking. Every proxy class has to be converted in the same change or the build breaks.

Tests should pin down that behaviour is unchanged. Calling the injection hook twice must keep the first proxyState. Setting a link to an object from a different Realm instance must throw "'value' belongs to a different Realm.", both inside and outside a transaction. copyOrUpdate with an object from another thread must throw the cross-thread message. copyOrUpdate with an object whose Realm reports the same f() must return that same instance. A compile-level check that every proxy implements both renamed methods comes for free from the build.